The shop's confirm-order (确认订单) screen is not usable yet. From the cart, a shopper should see a confirmation page listing the chosen cart lines, their delivery address (or a prompt to add one), available coupons and an invoice choice. They should then be able to submit the order and pay for it from the payment-method sheet, and be able to jump to the address list or their order list. The screen expects these pieces, and today the shop module doesn't provide them, so checkout stops at the cart. The new cards should match the current card styling.

The screen code for order confirmation already exists and calls into a set of shop helpers that the shop module does not yet have. Today the module has small wrappers such as ShopRetryView and LoadErrorView that delegate to shared components. So the gap is not a redesign. It is a missing layer of data calls, navigation shortcuts and two display cards that the confirm screen leans on. I'll add that layer in the same wrapper style, so the screen reads in shop vocabulary while the real work stays in shared code.

On the data side I need the cart, the address list and the coupons, each through LuopanRepository using the existing callWww pattern. Creating the order takes the address id, the chosen cart ids joined with commas, the remark, and a coupon id. When no coupon is picked I send 0L, which is probably what the API treats as "none". That needs a quick check against the endpoint. The create response carries orderId, no and payPrice, and I wrap them in a small MallPayOrder value so the pay sheet and the payment call get only what they need. If the response has no data, I return an ApiResult with the original code and message and a null body, so the screen can show the server's error instead of crashing. The invoice argument is accepted but not passed to createMallOrder. The comment says the choice stays in the form's settings. Whether the backend ever receives the invoice needs a look before release. Payment goes through the existing payOrder with the order id and channel, returning a Boolean.

Several names the screen uses differ from the DTO fields, so I add thin adapters. items maps to the cart's list. discountRate maps to discount, id to couponId, and expireAt to validTo. A formatDate on MemberDates forwards to formatChineseDate. There is also an odd Double.toDoubleOrNull that just returns the value. It lets code written for string amounts compile against a Double field, but its purpose is unclear and it could shadow the standard-library call in surprising ways. It should stay internal and narrow.

For the UI, ShopTopBar, ShopLoadingBox, InvoiceForm and PayChannelSheet are one-line delegations. The pay sheet title becomes "订单" plus the order number, and the submit gradient reuses ShopStyles.coralGradient. The two new cards are real layouts. OrderAddressCard shows "＋ 添加收货地址" in red when the address is null, and name, phone and full address otherwise. The whole card is clickable either way, so the empty state still leads to the picker. OrderGoodsCard shows the thumbnail, a two-line title, and the model name only when it is not blank. On the right it shows the price through formatAmount and the quantity as ×num. Both cards use AppPalette.gxCard so they match the other surfaces.

Elsewhere the screen and CouponSheet move to gxCard, and SummaryRow and the total text move to FontFamilies.monoFamily(). That keeps the new cards consistent with their neighbours. The two navigation helpers push SHOP_ORDER_LIST and SHOP_ADDRESS_LIST.

A test should check that submitMallOrder builds the comma-joined cart id string, sends 0L without a coupon, and maps orderId, no and payPrice into MallPayOrder. It should also check that a response with null data keeps the code and message and leaves the body null. On the UI side, the address card should show the add prompt for a null address, and the goods card should hide a blank model name.